In StudioFragment, the search view setup calls MenuItemCompat through its fully qualified package name, unlike the rest of the file, which relies on imports. This makes the line hard to read and breaks the file's style. It should read cleanly with no change in behavior.

Right now the fragment takes the toolbar's menu, finds the action_search item, and gets its action view through androidx.core.view.MenuItemCompat.getActionView. The class name is written in full inline, while every other androidx type in the file (SearchView, Toolbar, AlertDialog, the RecyclerView classes) is imported at the top. Nothing is broken. The issue is only readability and consistency on a line that is already long because of the cast and the nested findItem call.

I will add an import for androidx.core.view.MenuItemCompat next to the other androidx imports and use the short name at the call site. I could switch to the non-compat MenuItem.getActionView instead. That would be a real behavior choice, so I'll leave it for later. I still need to check that no other class named MenuItemCompat is imported in this file. No new test is needed. A build plus a quick check that search filtering still works is enough.